When the comment header's embedded page reports its body height, the web view is scrolled back to the top directly from the JavaScript bridge thread instead of the UI thread. View calls from a background thread are unsafe. The scroll reset should run on the UI thread, like the layout change.

In the adapter's WebViewJavaScriptFunction, getBodyHeight is a @JavascriptInterface method, so it runs on the WebView's JavaScript bridge thread. The comment already says so. The method then calls commentHeaderHolder.mContentWeb.scrollTo(0,0) right there on that thread, while the comment says only the layout change is posted to the UI thread. Touching a View off the main thread can throw or misbehave, so the scroll reset needs to go through ctx.runOnUiThread, the same way the layout change already does. I'll update the comment to say that both steps are posted.

I'm keeping the scroll and the height update as separate posts rather than merging them into one Runnable. That keeps the lastWebHeight comparison and the existing layout path unchanged. The news detail activity's matching bridge method gets the same fix. A test should call getBodyHeight from a background thread and check that scrollTo runs on the main looper without an exception. It should also check that a repeated, unchanged height still skips the relayout.